The collapse animation in TimelineType1View refers to its interpolator by an unclear name, `androidx.interpolator.view.animation.b()`, which probably does not resolve to a usable class. Collapsing should use the intended fast-out-slow-in easing, so that the file builds and readers can tell which curve runs.

Right now the transition set in TimelineType1View combines `changeBounds` with a Fade. The Fade fades in after a 200 ms delay when `data?.isExpanded` is true and fades out otherwise. Both run together over 300 ms. When expanded, the set uses a `LinearInterpolator`. When collapsing, it calls `androidx.interpolator.view.animation.b()`. That name says nothing about the curve, and it probably is not a real class in that package. The same reference turns up in DeliveryInstructionsV2View, AccordionSnippetType7View and InfoRailType5View, where I am replacing it with `FastOutSlowInInterpolator`. So this view should get the same treatment.

I am keeping the fully qualified form, the same as those sibling views, and not adding an import. That keeps the edit to this one expression and the style consistent across the views. The expanded branch, the ordering, the fade delay and the duration all stay as they are. The `androidx.transition.b()` reference in AccordionSnippetType7View is being replaced with `androidx.transition.ChangeBounds()` as well. A test should confirm that a collapsed state gives a `FastOutSlowInInterpolator`, an expanded one gives a `LinearInterpolator`, and the duration stays 300 ms.